Mob-kill rewards break on unusual names. When a killed mob has a name tag containing characters such as "$" or "\", the %mob% placeholder in reward messages and console commands gets mangled or throws, so the reward fails. Reward commands also have every underscore turned into a space, so a command like giving DIAMOND_SWORD, or any command that needs a literal underscore, cannot work. A name tag with spaces can also split into extra command arguments. Messages should show the mob name exactly. Commands should keep underscores and receive the mob name as one clean word.

Each reward slot, 1 to 3, builds its chat message and its console command the same way. It reads the template from OnMonsterDeath.Reward.N.Message or .Command, runs replaceAll for %player%, %mob%, %item% and %amount%, turns every "_" into a space, and passes the result through Colors.chat. The command is then dispatched as the console inside a BukkitRunnable. %mob% is filled from entity.getName(), which returns a custom name tag when the mob has one. So any player who names a mob controls that part of the string.

There are two causes. First, replaceAll reads its replacement argument as a regex replacement, so "$" and "\" in a name tag are treated as group references and escapes. They either change the output or throw, and the reward is lost. Second, the underscore-to-space step runs on the whole command, not just on the placeholders. Command authors can never write a literal underscore, and %item% values like DIAMOND_SWORD reach commands as "DIAMOND SWORD". For commands there is a further problem: a name tag with spaces becomes several arguments.

For messages I only switch the %mob% substitution to plain replace, so the name appears literally. I keep the trailing underscore-to-space step because chat output that shows "DIAMOND SWORD" is existing, intended behaviour. For commands I use replace as well, but insert a sanitised name instead of the raw one. I also drop the underscore step so templates and materials keep their underscores. I put the sanitising in one static helper, commandMobName, on OnPlayerKillSkeleton_Horse, and every listener calls it. It reduces the name to a single word of letters, digits and underscores. I chose a shared helper over a copy in each listener because many near-identical classes already exist and would otherwise drift apart. An alternative is to quote or escape the name for the command line, but console commands have no consistent quoting rule, so stripping to one safe word is more predictable.

Edge cases matter here. A mob with no name tag still gets a default name from getName(), and that name may contain a space, so the helper must handle it and still produce one word. A name made entirely of stripped characters could become empty, and the helper needs a sensible fallback so the command does not end up with a missing argument. Colors.chat still runs on the command after substitution. Because the helper drops "&", a name tag cannot add colour codes to a command. %player%, %item% and %amount% still go through replaceAll. Player names are limited to letters, digits and underscores, so %player% keeps working as before.

The same edit has to reach every OnPlayerKill listener and all three reward slots in each, for both message branches (material "false" and not) and for the command. Comments that say commands turn underscores into spaces must be rewritten, as in the Turtle listener, so they do not contradict the new behaviour. Server owners who wrote commands with spaces where they meant underscores are unaffected. Anyone who relied on the underscore conversion in a command template will see a change, which belongs in release notes.

A test should kill a mob named with "$1", "\" and spaces. It should check that the chat message shows the name verbatim with underscores still turned into spaces. It should also check that the dispatched command gets a single letters-digits-underscore word in place of %mob%. A command template containing an underscore, and a Material of DIAMOND_SWORD, should reach dispatchCommand unchanged, while the message still reads "DIAMOND SWORD". An unnamed mob should also produce a one-word %mob% in the command.